ClipboardPaste still uses a subject typed by an opaque one-letter class, with calls to unclear single-letter methods for emitting a result and completing. The neighbouring command steps are moving to RxJava's named types. The goal is that this class says what it does and works with callers that now pass a real RxJava subject. Its behaviour stays the same.

Today ClipboardPaste holds a field of type `a`, imported from `f.r`, and takes it in its constructor. After it copies the record, sets the field from the clipboard text and updates the event, it calls `g` with a DONE result and then `e`. From how other steps use them, `g` and `e` are probably emit-next and complete on an async subject. That can't be seen from the names, and sibling classes such as ClipboardCopy and LocationFetch are switching to `io.reactivex.subjects.AsyncSubject`. The callers that build these runnables probably create an `AsyncSubject` now, so this constructor has to accept that type. Otherwise it won't compile.

I'm doing a straight type swap to `AsyncSubject`, with `onNext` followed by `onComplete`. That keeps the contract the class comment describes: one DONE result and then completion. I'm not widening the type to `Subject`, because the other steps use `AsyncSubject` and that type only hands on the last value after completion, which is the behaviour callers rely on. A test should check that exactly one DONE result reaches a subscriber, and only after completion.